The product list adapter loads each row's image through the app's image-loading entry point, which currently has a cryptic name and cryptic methods. Nobody can tell what the call does. The call should read clearly, as it does elsewhere in the app, while the loading behaviour stays as it is.

In ShopListOtherAdapter, the row binding sets the old price, the price and the store name, and loads the product image with q3.u(context).v(shopListBean.getImage()).u0(imageView). The meaning of q3 and its methods u, v and u0 is unclear. Judging from how the chain is used, they probably mean take a context, load a model, and put the result into a view. A readable entry point named ImageLoader in app.net, wrapping Glide with with(context), load(model) and into(view), is the clearest replacement. The other adapters, such as the theme picker, are moving to the same form, so I am doing this one too and not keeping a local alias.

The call site becomes ImageLoader.with(context).load(shopListBean.getImage()).into(imageView), and the import switches from q3 to ImageLoader. Nothing else in the adapter changes: the price formatting and the storeNameView text stay the same. I still need to check whether anything else imports q3 before it can go. A test should check that binding a row still puts the bean's image address into that row's ImageView.